The scanner screen still calls the old gallery picker helper, GalleryPickerUtil. The rest of the app is moving its album selection onto PictureSelectorUtil, and the scanner should follow. Picking an image from the album to decode a code must keep working as it does now: one image, and only a successful result is used.

Right now CaptureActivity opens the album in openAlbum by calling GalleryPickerUtil.normalSelect with getContext(), a count of 1 and false. In onActivityResult it reacts only when requestCode is 188 and resultCode is RESULT_OK. It turns the intent into URIs with GalleryPickerUtil.parseIntentToUri and passes them to decodeImageUris. The other screens that pick images (settings, publishing, identity verification) are switching to PictureSelectorUtil with the same method names, so this screen should switch too rather than keep its own path.

I'll swap the import and the two call sites and keep the arguments and the 188/RESULT_OK check exactly as they are, so behaviour should stay the same. A wrapper or an alias would only leave two names for one thing. I still need to confirm that PictureSelectorUtil.normalSelect accepts the Context from getContext() and still answers with request code 188. A test should check that choosing one image returns a URI list that reaches decodeImageUris, and that a cancelled pick decodes nothing.